The adapter methods have misleading names. The label adapter's `resortItems()` actually returns the selected label names. `removePositions()` really takes download ids, not positions. A private `resortItems()` is exposed only through a `refreshItems()` wrapper. Callers such as label file sharing read confusingly. The names should say what the methods do.

Today `LabelRecyclerViewAdapter.resortItems()` builds a `HashSet` of the names of the selected entries, so duplicates collapse, and `FragmentLabel.shareLabelFiles()` passes that set to the Realm `in("label", ...)` query. Meanwhile `SelectableAdapter` has a private `resortItems()` that actually re-sorts the items, reached only through the public `refreshItems()`. `removePositions()` looks each value up in `idToPosition`, so its argument is ids, not positions. I will rename the label helper to `getSelectedNames()`. I will make the base `resortItems()` public and drop the `refreshItems()` wrapper. I will rename `removePositions` to `removeIds` with an `ids` parameter.

Callers must follow the new names. In `FragmentLabel`, the title-selection path calls `resortItems()` and the share path calls `getSelectedNames()`. The label adapter's sort method calls `resortItems()`, and `ActivityQueueDetail` calls `removeIds()`. Any other `refreshItems` or `removePositions` callers probably need a look too. Behavior should not change, so tests should pin down two things. Sharing queries exactly the distinct selected label names. Removing ids absent from the map removes nothing.